The media tools test that saves an edited profile photo reads the fake server's uploaded-files map while the server may still be writing to it. The read is unsynchronized, so the test can be flaky or throw. It should read a consistent snapshot instead.

Right now the test pumps until `creator.files.keys.any { it.endsWith(".jpg") }` is true, then asserts the same thing and prints `keys.toString()` as the message. Those keys belong to a map that the fake server fills while it handles the upload, probably on its own thread. Iterating the live key set while the server adds to it can raise a ConcurrentModificationException or show a half-updated view. The save click starts the upload, so the two sides overlap exactly here.

I'll add a small local lambda that takes `server.state`'s monitor and copies the keys into a list. Both the pump condition and the assertion will read that snapshot. I'm assuming the server mutates `files` while holding that same lock, and I still need to confirm that. I won't make the map a concurrent collection because it is shared server state, so that would be a wider change. The test still checks that at least one ".jpg" file arrives within the pump budget.